The banner-ad setup in this activity is harder to read than it should be. The map returned by the adaptive-size helper sits in a one-letter local, and inside the helper the AdSize factory and the resulting AdSize have names that say nothing about what they hold. Both locals are also given throwaway objects right before they are overwritten. The button10 share handler builds a runtime-permissions object it never uses. The code should read plainly and match the naming used for the same banner code in the sibling activities, while the banner keeps its size and position.

In `_activity_create` the code declares a Map named `_t`. It assigns a fresh `new Map()` to it and then immediately replaces that with the result of `_getadaptiveadsize()`. The empty map is never read, so that allocation is dead. The same `_t` is then read four times: once for `"native"` in `Initialize2`, and three times for `"height"` and `"width"` in the `AddView` call. The AddView call pins the banner to the bottom edge, with its top at `PerYToCurrent(100)` minus the height. Nothing about `_t` tells a reader that it is an ad size map.

`_getadaptiveadsize` has the same pattern. `_jo` is only a handle for calling `InitializeStatic("com.google.android.gms.ads.AdSize")`, so it really acts as the AdSize factory. `_s` receives a `new JavaObject()` that is discarded at once, because the next statement reassigns it from `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)`. That call already supplies its own wrapper. The method then builds the map with `"native"`, `"width"` from `getWidthInPixels`, and `"height"` from `getHeightInPixels`.

The need is readability and consistency, not behaviour. The sibling activities are getting the same treatment. There the map becomes `_adsize`, the static handle becomes `_adsizefactory`, and the context object is `_context`. I want this file to use the same names so the banner code reads the same in every activity. I name the map local `_adsize` in `_activity_create` and the wrapped AdSize `_adsize` inside the helper. These are separate methods, so there is no clash, and in both places the name describes what is held.

Some of the sibling files go further and declare the map inline at the point of assignment. I could do that here as well. However, this file already declares its locals at the top of the method. A rename plus dropping the dead `new Map()` keeps the structure familiar and changes the least. The factory still needs its `new JavaObject()`, because `InitializeStatic` is called on that instance. Only the AdSize's pre-allocation goes. I keep the width argument exactly as it is: `PerXToCurrent(100)` divided by the layout `Scale`, cast to int. The comments stay correct after the rename. The map still carries "native", "width" and "height", and the worked example still holds: a 1920 px screen with a 150 px banner gives a top of 1770.

In `_button10_click`, an `_rp` RuntimePermissions object is declared and constructed but plays no part in the file copy into the provider's shared folder or in the ACTION_SEND intent. Before I drop both lines, I check the rest of that sub to confirm nothing later refers to `_rp`. If it does, the removal would break compilation. Constructing RuntimePermissions has no side effect that the sub depends on, so removing it should not change sharing.

None of this should change runtime results. The same AdSize call runs, and the same map keys reach `Initialize2` and `AddView`. The banner is still placed at x 0 with the adaptive width, at `PerYToCurrent(100)` minus its height. A check should confirm three things. First, the banner still loads and sits flush at the bottom on a couple of screen sizes, in both orientations, since the size depends on the current orientation. Second, the map from `_getadaptiveadsize` still holds all three keys with numeric width and height. Third, button10 still shares `9as.gif`. A compile of the whole project also confirms that no stale reference to `_t`, `_jo`, `_s` or `_rp` is left anywhere.